The locale cache in SnapNLSUtil is meant to be capped at I_CACHE_MAX, but with ordinary locale keys such as "fr" or "zh_TW" eviction never removes anything. The cache keeps growing past its limit. New entries should push out an old one so the size stays bounded.

Right now, when the cache is full, the loop walks m_cacheList from index 1 to len. It removes an entry only if its key equals the prefix of the new key up to and including its first '.'. Locale keys normally have no '.', so that prefix is empty. Nothing matches, nothing gets evicted, and m_cacheList and m_cacheMap keep growing. Index 0 is skipped on purpose and has to stay pinned.

I'm keeping the prefix-match loop for the keys it does handle and adding a fallback after it. If the list is still at or above len, meaning the loop removed nothing, I drop the entry at index 1. That is the oldest one after the pinned slot. I also remove that key from m_cacheMap so the list and map stay in sync. I still need to confirm that len reflects the list size at the start of the loop, so the size check fires only when no match was removed. A test should insert more distinct dot-free locale keys than I_CACHE_MAX and check three things: the size stays bounded, index 0 survives, and the oldest non-pinned key is gone from both the list and the map.